The network-state flags that the connection manager keeps on the application class have names that say nothing about what they hold: they read as an update-in-progress flag, a debug switch and a re-login requirement, yet they actually record whether mobile data is up, whether Wi-Fi is up, and whether any network is connected. Anyone reading code that checks them is misled, and a debug or re-login check could easily be wired to the wrong meaning. The names should describe the network state they carry, with no change to how that state is computed or how the offline tip view reacts to it.

Today updateNetworkState clears App.updating and App.debugMode, then reads the active network from ConnectivityManager. For TYPE_MOBILE it sets App.updating, and for TYPE_WIFI it sets App.debugMode, each true unless the state is UNKNOWN. If either is true, App.needsRelogin becomes true. With no active network it becomes false. The connectView is then hidden while App.needsRelogin is true and shown otherwise. So the three fields are really mobile-connected, wifi-connected and network-connected, and the names hide that. I am renaming them to mobileConnected, wifiConnected and networkConnected, and updating the comments to match. Introducing a separate state object would be cleaner, but the rest of the app reads these as static fields, so a rename keeps the change small.

The rename is meant to change no behaviour, so the quirks stay as they are. One is that networkConnected is only ever set true on the active-network branch. An active network of another type, or one whose state is UNKNOWN, leaves the old value untouched. That probably deserves its own look later, but I will not mix a logic change into a rename. The same cleanup is happening on the App side, where other opaque fields get names that match their preferences keys. Every reader of the old network fields elsewhere in the project probably needs updating too. I have to search for them, because a missed reference simply won't compile.

A test should pin down that nothing moved. With no active network, networkConnected should be false and connectView visible. With an active Wi-Fi network in a known state, wifiConnected and networkConnected should be true, mobileConnected false, and connectView gone. The mirror case should hold for mobile.